The pending-payment countdown on the order detail screen, and on the order list cards, keeps running after it no longer applies. Suppose an order is paid on the payment screen and the user comes back to its detail. The reload shows the new status, but the old countdown keeps ticking and then overwrites the status text and panels with the unpaid-order display. It also ticks on after the screen is closed. List cards behave the same way when a reload or rebind makes a card show a different order or state. The countdown should stop once its order state is gone.

In the detail activity, the timeOut branch creates an anonymous CountDownTimer and starts it. Nothing keeps a reference to it. initDetailView runs again whenever the detail reloads, for example after returning from payment. Every earlier countdown is still alive at that point, so its onTick keeps writing "剩余…" into tv_stu_details on top of the new status. initDetailView also only ever hides or shows panels for the status it is currently drawing. That means the wait-pay panel and any hidden time rows from the previous status can stay in place.

I'll keep the timer in a field. I'll cancel it at the top of initDetailView and again in onDestroy. The other option is cancelling in onPause, but the countdown should keep running while the detail is only covered. Each render should then begin from the layout's default state: the status panels llWaitPay, llWaitShip, llDeliveryTrack and llFinish hidden, and the pay, ship and complete time rows visible. Whichever branch applies then hides a row whose time is missing or shows its own panel. The same fault exists in the list fragments. OrderWaitPayFragment and OrderAllFragment both start untracked timers per card. I'll map each item binding to its timer, cancel a binding's timer when the row is rebound, cancel them all when a load succeeds, and cancel them all in onDestroyView.

The detail test should open two activities on an order with a timeOut about a minute ahead and wait until both show "剩余". Then it destroys one. It changes the order to PENDING_CONFIRM with a payTime and resumes the other so it reloads. After advancing the main looper past 61 seconds, the destroyed screen should still read "剩余…", since its timer was cancelled and never fired. The reloaded one should read "等待客服确定", with ll_wait_pay gone and ll_pay_time visible. A matching list test should reload the all-orders and unpaid lists after order 7 is paid and check that the reused first cards keep their new states.